Colour helpers are scattered across several in-house wrappers (L0.ColorKt, graphics.ColorKt, graphics.ColorUtils, Colors), each with its own names for the same operations. Colour handling should instead go through the standard Compose graphics colour API, so behaviour stays consistent and the duplicate wrappers can be retired.

In this action, when a ColorScene is loaded, the loop walks colorScene.options and stores each option's packed ARGB int into AppState.sceneColors by wrapping L0.ColorKt.fromArgb(itemOption.color()) in an L0.t_2. That is one of several parallel conversion helpers. Other files are moving too: toColor, toComposeColor and toArgb go to Compose's ColorKt, the shape and indication fields go to RectangleShapeKt.RectangleShape, and the Colors constants for black, white and transparent go to Compose's ColorKt. Here I only need the import switched to androidx.compose.ui.graphics.ColorKt and the call switched from fromArgb to Color.

L0.ColorValue and L0.t_2 stay as they are. One thing to check is that Compose's Color(int) reads the int the same way fromArgb did, with alpha in the high byte, and that it returns a packed long that t_2 still accepts. Otherwise the stored scene colours shift. A test should load a scene whose option colours include semi-transparent and fully opaque values, then compare sceneColors before and after, index by index.